Scrolling to the bottom of the theme results on the circle-and-theme search screen misbehaves. Each time scrolling stops at the end, the page counter advances, even if a load is still running or the last page came back empty. Pages get skipped and requests keep firing after the results run out. A second search keeps counting from the old page instead of starting over. If the circle search returns an error, the loading indicator stays on screen. Paging should fetch each page once, in order, stop at the end, and restart cleanly with each new search.

Today the RecyclerView scroll listener checks two things: scrolling has gone idle, and the last visible item is the adapter's last item. When both hold, it increments `pageNum` and then calls `getRecentStoryPagedList` with that value. Nothing checks whether a request is already out, or whether the last response was empty. Two quick flings at the bottom therefore ask for pages 2 and 3 before page 2 arrives. A failed request still leaves `pageNum` bumped, so that page is never retried. Going the other way, the search action sets `textSearch` and starts the circle search at page 1 but leaves `pageNum` alone. The old comment says only pull-to-refresh resets it, so the next scroll after a fresh search continues from the previous query's counter.

There is a threading problem too. `onResponse` runs on OkHttp's callback thread, and today it clears and appends to `beans` right there. The handler then calls `initThemeListView` on the main thread, while the adapter may be reading that same list. I want the list touched only on the main thread.

My plan is to stop treating `pageNum` as "the page I'm about to ask for" and make it mean "the last page that loaded". The listener requests `pageNum + 1` and does not change the counter. The success path in `onResponse` sets `pageNum = mPageNum`. A failed request then leaves the counter where it was, and the next scroll asks for the same page again.

For the guards, an `isLoading` flag is set before the request and cleared in both `onFailure` and `onResponse`. I clear it in `onResponse` before the result-code branch, so a -1 result cannot leave it stuck. It is written on the callback thread and read on the main thread, so I'll make it volatile. A `noMore` flag is set from whether the returned body is null or empty. The listener skips loading while either flag is set. The search action resets `pageNum` to 1. `noMore` is recomputed when that search's first page arrives, which probably covers the reset without a separate assignment.

To move the list mutation off the network thread, `onResponse` passes `beans_search` in `message.obj`. The `what == 1` handler then does the clear-on-page-1 and the append before calling `initThemeListView(pageNum)`. The page number stays in `arg1` because the handler already uses it to decide whether to rebuild the adapter. Separately, the circle search's else branch posts message 3 with the error text but never dismisses the progress. A comment says the progress stays up through both chained requests and is normally closed in the page-result handler. When the circle call fails, the chain never reaches that point, so I'll dismiss it in that branch before posting the message.

A test should cover these cases:
- Triggering the idle-at-bottom condition repeatedly while a request is pending sends exactly one request, for `pageNum + 1`.
- An empty page stops further requests.
- A failed request leaves `pageNum` unchanged, so the next scroll asks for the same page.
- A new search resets to page 1 and replaces, rather than appends to, the earlier `beans`.
- The list is only modified from the handler.
- A circle-search error leaves no progress dialog showing.